The assets manager is out of step with the APIs it calls. The settings holder now exposes the asset-cache timestamp and saved-list keys under constant-style names. The model downloader factory is now reached through an instance accessor and answers whether a model is ready. As a result, the manager no longer builds against them. Native library loading also hands the plugin this class's own class loader, which the loader should not receive. Please bring the manager in line so it builds again. Cleanup scheduling, stale-asset tracking and the model readiness check should keep working as they do now.

Right now the manager reads and writes two persisted settings through LiveSettingKeys2: a last-check timestamp and a JSON snapshot of the asset list. It uses them under camel-case names. deleteUselessResources and deleteStaleAssets share the timestamp. Both skip work when ENABLE_ASSETS_DELETE_TIME_LIMIT is on and less than 86400000 ms have passed since the last check. Both stamp the time on a first run, when lastTime is 0. deleteStaleAssets also stores a baseline list when the saved data is empty, and rewrites the snapshot whenever it re-adds stale models that failed to delete. The asset readiness check near the end asks ModelDownloaderFactory.Companion.get() whether it supports a type 8 asset with a Loki model.

These call sites fail because the surrounding APIs have moved on. The settings keys are now exposed as ASSETS_CACHE_LAST_CHECK_TIME and ASSETS_CACHE_DATA. The factory is reached through getInstance(), and the question it answers is isModelReady(asset) rather than supports(asset). Other code in the project is being aligned in the same way. For example, a dialog now calls SytaToConfig.getMode(), and a listener singleton is now reached as instance. This file needs the same treatment. The fix is mechanical renaming, not new logic. Every get and set of the two keys moves to the new names. The readiness expression keeps its shape: it returns false only for resource type 8 with a non-null Loki model when there is no instance or the model is not ready. One thing to watch is the comment above that check, which still talks about the downloader not "supporting" the asset. The call now asks about readiness instead, so the wording should be checked against the new meaning.

The library loading path is the one behavioural change. Both loadLibraryV2, used when LIVE_OPT_LOAD_LIVECORE_SO is on, and loadLibrary currently get getClass().getClassLoader() as the last argument. I want to pass null in both branches. I could keep passing our own loader. That would tie native loading to whatever loader happened to load the manager, though, and a null argument probably lets the plugin fall back to its own default. I still need to look at how the plugin interprets null in each of the two methods, so both branches stay consistent.

For edge cases, the rename must cover every use of the two keys, including the one after the deletion loop. That keeps deleteUselessResources and deleteStaleAssets reading and writing the same timestamp. If any site were missed, one path could stop honouring the 24-hour gate the other sets. I also need to check that the renamed keys still point at the same stored preference entries. If they do, existing installs keep their last-check time and saved list. If they don't, the next run behaves like a first run and deleteStaleAssets only records a baseline, which is harmless but worth knowing.

Nothing else in this file needs to change. The other edits in this batch are independent: a Kotlin utilities file gaining a JvmName and recordResourceTime, new reporter events, extra logger methods, and a keyword JSON helper. Any other callers of the old LiveSettingKeys2 names or of ModelDownloaderFactory.get and supports elsewhere in the project still need a search so nothing is left on the old names.

A test should pin down the following:
- With the time limit on and a recent timestamp, both cleanup paths return early. With lastTime at 0, the timestamp is written; in deleteStaleAssets the asset list is also stored and nothing is deleted.
- The readiness check returns false for a type 8 asset with a Loki model when getInstance() yields null, and when isModelReady returns false. It returns true otherwise.
- Library loading passes null as the class loader under both settings of LIVE_OPT_LOAD_LIVECORE_SO.